When a log type is added with a display name that differs from its server value, repeated calls create a new log type row each time instead of returning the existing one. Adding a log type should be idempotent on its server value, so the same server value always resolves to one row and duplicates do not pile up.

Right now addLogtype builds a Criteria on the SERVER_VALUE column of the log types table, but it compares that column against logtypeName. An insert probably stores serverValue in SERVER_VALUE, so the lookup only finds a row when the name and server value happen to be equal. In every other case the DataObject comes back empty, and the empty result is the only path to an insert. So each call inserts another row. The existing doc comment even describes this as intended, which is misleading.

The fix is to compare SERVER_VALUE against serverValue. Looking up by name against a name column is the other option, but SERVER_VALUE is the stable key, so I keep the column and change the value. The comment needs rewriting: a match now returns the row unchanged, and isPredefined and logtypeName are ignored on that path. If a null serverValue can reach this method, it still needs a look. A test should call addLogtype twice with a name that differs from the server value and check that one row exists and the same LogType comes back.